Every MVI view model repeats the same event-dispatch body: it launches a coroutine, calls the processor with the current state, the effect channel and the event, then collects the resulting states into the mutable state flow. This copy-paste makes the dispatch path hard to change or test on its own. Move that logic out of the use-point view model so one place owns it, and keep its behaviour unchanged.

Right now RealUsePointViewModel's event handler launches a coroutine in viewModelScope. Inside it, the handler calls stateProcessor.process with state.value, eventChannel and the event, and collects each emitted state into mutableState. The same block shows up, nearly word for word, in the point, BrireVia, SeltaNor and settings view models. I want the collection step to live in a helper next to the feature types, in the ui.usepoint package, and the view model to just hand itself and the event to it. That helper sits outside the class, so it needs the processor, mutableState and eventChannel. I'm making those internal rather than private. I'm also renaming stateProcessor to processor, which matches what the point, BrireVia and SeltaNor view models use. The other option is passing three separate arguments, but that ties each call site to the current shape. Handing over the view model keeps the call site to one line.

Behaviour has to stay exactly as it is. The state is still read once when the coroutine starts. Each event still runs in its own coroutine, so emissions can still interleave. The effect channel's buffering and its single-consumer semantics through receiveAsFlow are unaffected. A test should check three things: emitted states land in state in order, effects sent by the processor show up through effects(), and a processor that emits several times starts from the snapshot taken at launch.